Nothing checks what banner fetching does when the server answers the banner config request without any data. A caller asking for home dialog banners should get a clear failure, not a crash or an empty success. This case needs a regression test.

In OperationServiceImpl, fetchBannersByType asks operationHttpService for the banner config and returns a Resource. The existing tests cover shown-banner bookkeeping but never the network answer. When getBannerConfig comes back with a null body, the outcome is unclear: the code might report Resource.Failure, treat it as no banners, or throw. I want a test that fixes the contract as failure, so a later refactor cannot quietly turn "no data" into "no banners" and hide a broken backend.

The service builds its HTTP client lazily and exposes no constructor hook. So I set the operationHttpService$delegate field by reflection to lazyOf(LocalApi.of(ActivityApi::class.java, ...)), mapping getBannerConfig to the literal "null". LocalApi probably turns each method name into a canned response. I should check that it parses "null" as an absent data payload rather than as a transport error, or the test proves the wrong thing. I request HOME_DIALOG_BANNER only and assert that the result is Resource.Failure. I need to import assertTrue for that.